Two LAN request parsers accept values they should reject. A candidate port far outside 1..65535 can wrap when narrowed to an int and land inside the valid range. Probe options are passed through without checks, so unknown keys and a zero or fractional timeoutMs get through. Such requests should be refused as invalid.

In parseCandidateArgs the port comes from number(args.get("port")) and goes straight through an (int) cast. number probably returns a long, so a huge value can wrap on the cast and come out as an in-range port, which the later route check would then accept. I will clamp the long to 0..65536 before the cast. Any value out of 1..65535 then stays out of range and the existing check still rejects it. I prefer this to adding a second range check here, because it keeps one place that owns the rule.

parseProbeArgs passes options(...) to LanProbeRequest without looking at it. The only option is timeoutMs. I will throw LanException(INVALID) when the object has any key other than timeoutMs, or when timeoutMs is below 1. I am counting on number to reject non-integers such as 2.5, but I still need to confirm that. The tests should send {"timeoutMs":0}, {"timeoutMs":2.5} and {"other":1} and expect LAN_INVALID_REQUEST for each, and a normal probe should still work afterwards.